Users already in the TFA user store when the daemon starts cannot connect: their key files exist only if they were added through addtfauser while the daemon was running. After a restart, or with a store filled some other way, those users are stuck. Every stored user should have working keys as soon as the daemon is up. A key that is not the stored one must still be refused. Separately, when the SSL settings are missing, the "no SSL connections accepted" message should say that plainly instead of showing a bare exception.

The current test only reaches a non-root client by having root run addtfauser for u1 and u2 on a live daemon. That suggests keys are generated only inside that command, so users who are already persisted never get their .user directory or key pair. I want the startup path to go through the stored TFAUser entries and create keys for any user that lacks them. The daemon keeps one authority over key creation, so I would reuse the addtfauser key code rather than add a second generator. Root keeps its SSL route. I still need to check whether users that already have keys must keep them unchanged across a restart. I'd guess yes, so creation should only happen when the keys are missing.

The test should fill the store before start. It opens the Environment at internal/db and the "TFAStore" EntityStore, then puts u1 and u2. It should then show that u1 gets "TFA Version : 1.0\nDONE\n" with no addtfauser call. After u2's public key is copied over u1's, the result must still be DENIED. I also want to check that the daemon can open the same environment while the test's handle is still open. In ConnectionAcceptor, a null Properties.serverKeyStore means ssl.properties was never loaded, so the log should say "no internal/ssl.properties" and not print the resulting exception.